The journey tests for ideas and jobs check that the portfolio idea board lists the board's ideas, but nothing checks what happens when someone taps one of those ideas. A user signing in as anna@corp-one.example should be able to open the portfolio idea board from the menu, pick "Reuse packaging crates", and land on the portfolio idea preview screen with that idea's title shown. Please cover this journey so a broken tap handler or a wrong preview screen on the portfolio board shows up as a failing test.

Today j55_portfolioIdeaBoardListsTheBoardsIdeas does all of its setup inline. It signs in through app.signIn, casts the result to ActivityBaseMenu, calls openSection with "PORTFOLIOIDEABOARD" from the menu origin, runs the app for 100, and follows to the next activity. It then asserts that the activity is an ActivityPortfolioIdeaBoard and that the first three headlines in ideas_list contain the three expected ideas. The new journey needs that same navigation, so I'll pull it into a private openPortfolioIdeaBoard helper that returns the followed activity. j55 keeps its own instanceof check and headline assertion, so its behaviour doesn't change.

For j57 I open the board and find the row by headline through headlines(list, 3).indexOf, not by a fixed position. That way the test doesn't depend on ordering, which j55 also avoids by using containsAll. If the headline is missing, indexOf gives -1 and getChildAt returns null, so the test fails with a null pointer instead of a clear message. I can live with that, because j55 already pins that the headline is present. I call performClick on the child view, run for 100, follow, and assert the activity is ActivityPortfolioIdeaPreview. That needs a new import.

The preview probably fills its title after loading, so reading idea_preview_title_text_view right away could race. I'll wait with app.await until the view exists and has non-empty text, and then compare it exactly to "Reuse packaging crates". The test pins two things: tapping a board row opens the portfolio-specific preview rather than the generic ActivityIdeaPreview, and the preview shows the idea that was tapped.